The album screen and its load callbacks no longer build against the current API service and helper classes. The success and error callbacks reach the fragment in a way it does not support. Album posts should load and display again, with errors still shown as a toast.

Right now AlbumFragment fetches posts through getAlbumPosts on the DDApiClient service. That call probably no longer matches the service interface, which is why I am pointing it at getPostCountByTerm with the same student id and "parent" arguments. Despite its name, that method has to deliver the List that showPosts expects, and I still need to check its return type. PostsLoadedAction and LoadErrorAction call static two-argument forms, AlbumFragment.showPosts(fragment, list) and showError(fragment, e). The fragment never declares those; it only has private instance methods. Rather than adding static bridge methods, I will relax showPosts and showError to package-private and have the actions call them on the fragment instance they already hold.

The behaviour stays the same. A non-null list replaces posts before the adapter refreshes and posts a CountEvent with the list size. A null list keeps the loading tip and the old posts. An error shows the server_error toast, and finallyDo still stops the spinner either way. TimelineActivity and TimelineContentFragment need the same treatment for their callbacks and service calls. Tests should check that posts are replaced, that the CountEvent size matches, that the toast appears on error, and that refreshing stops in both cases.